The enemy-bullet classes, WideGunBullet among them, reach into the general GameAssets class to get the enemy-bullets skeleton identifier. Animation identifiers should come from one dedicated home, so that skeleton references are consistent across bullets and asset bookkeeping stays separate from animation lookups.

Right now WideGunBullet builds its BoneBoundEntity with GameAssets.enemyBulletsSkeleton. If the platform object exists, it then finds the "bloodBone" bone on the cast SpineSkeleton. Every enemy bullet builds its BoneBoundEntity from GameAssets.enemyBulletsSkeleton in the same way: PulsingHazard, HelicopterBombBullet, WalkingBomb, CannonBullet, KomodoMissileBullet, KomodoAirBullet, BouncyBallBullet, SideCollidingBullet, ExpandingHazard and WeaponXBullet. So the skeleton identifier belongs with the animation identifiers, not with GameAssets. I'm moving the reference to AnimationIds.enemyBulletsSkeleton in every one of these bullets together, rather than adding an alias or forwarding field in GameAssets. An alias would leave two names for the same identifier.

The change in WideGunBullet is only the import and the one constructor argument. The null check on platformObject and the bone lookup stay exactly as they are. I still need to check whether anything else still reads GameAssets.enemyBulletsSkeleton, and whether the GameAssets import can go everywhere. AnimationIds.enemyBulletsSkeleton should resolve to the same skeleton as before. A test should construct WideGunBullet and confirm the skeleton loads and "bloodBone" is found.